The venue model breaks in four ways. A failed venue fetch (a non-2xx response) wipes out venues that were already loaded. If any single venue icon fails to load, the "all icons downloaded" listener is never called. Deselecting a POI through the "select all same POIs" call still marks its copies as selected. Favoriting one POI clears the favorite flag on every other POI.

Favorites should build up across POIs, and deselecting should work. A bad response or a broken icon should not leave the map empty or waiting forever.

In the fetch callback, `entity = response.body()` runs unconditionally. Retrofit gives a null body for any non-2xx response, so a server error or similar replaces good venue data with null before the caller's callback runs. Later getters on the model then have nothing to work with. The fix is to assign the body only when `response.isSuccessful()` and still forward the response to the callback, so the caller sees the failure while the last fetched venues stay in place. The settings model has the identical pattern and gets the same guard.

`downloadVenueImages` increments `downloadCounter` only in the Glide target's success path and fires `onDownloadComplete` once the count reaches `entity.getData().size()`. A missing or unreachable icon never counts, so completion never fires. I am overriding `onLoadFailed(Exception, Drawable)` with the same increment-and-check. A failed icon stays null, and the doc comment should say so. I am not adding retries or a placeholder here; callers can probably handle a null bitmap, but that still needs a look. An empty venue list still never calls the listener, which is existing, documented behavior.

`setSelectedAllSamePoisWithPoi` ignores its `isSelected` argument and always passes true for matching ids. Other ids are cleared to false, which is intentional because selection is exclusive. Passing `isSelected` through fixes deselection. `setFavoriteAllSamePoisWithPoi` copied that exclusive shape, but favorites are not exclusive. The else branch that clears other POIs' favorite flag has to go, with a short comment saying only copies of this POI change.

The existing module test should cover these cases. After favoriting POI 0 and then POI 1, both POI 2 (a copy of POI 0 on another floor) and POI 1 should still be favorites. Deselecting via POI 0 should leave POI 2 unselected. For the icons, I will append a venue data entity with an unresolvable `android.resource` icon URL before calling `downloadVenueImages`. The listener must still fire, and the test's existing await will catch a hang.